When a server or proxy answers an error status such as 401 or 404 with a non-JSON body, for example an HTML error page, the view models' error handling does not cope. It probably crashes or surfaces something meaningless instead of a message. Both the general error handler and the post-data error handler should fall back to the standard "something went wrong" message in that case. JSON error messages should still be shown as they are today.

BaseViewModel has two error paths, handleException and handleExceptionPostData. For certain statuses both read the HTTP error body and take the server's "message" field. The existing tests show the expected behaviour. In the general handler, 401, 404 and 422 surface the server text, while 500, with or without a body, maps to SOMETHING_WENT_WRONG. In the post-data handler, 401 and 404 surface the message and 422 maps to the generic text. An unknown host maps to NO_INTERNET in both. What is probably missing is any guard around parsing the body. When a gateway returns HTML under a status that would normally carry JSON, the Gson parse likely throws, or yields no message. That error then escapes or turns into a blank entry. I would keep the status mapping exactly as it is. The only change is to treat a body that cannot be parsed, or that has no message, as the generic case for that status, rather than special-casing content types.

The tests should pin this down directly. In handleException, a 404 with an HTML body should produce SOMETHING_WENT_WRONG. In handleExceptionPostData, a 401 with an HTML body should produce the same. The existing JSON cases around them should keep their current messages, so the fallback cannot swallow well-formed errors. The order of vm.messages should confirm that each call records exactly one message and none is dropped.